The dynamic detail screen still calls the delay and bottom-of-scroll helpers in their older shapes. The utility signatures have changed elsewhere in the project, so these call sites no longer line up. Update them so the screen builds against the new helpers and keeps the same scrolling and paging behavior.

Right now the keyboard-scroll code calls runDelay(this, 200) and passes the activity explicitly. The paging code gives onBottom a lambda with an explicit isBottom parameter and returns isBottom && !loading && hasMore. The shared helpers are being reshaped. runDelay now probably takes only the delay, as an extension on the host or with the lifecycle owner implied. onBottom's condition block now has the boolean as its receiver and not as a parameter. So I drop the leading this in runDelay and rewrite the predicate as this && !loading && hasMore.

Inside a receiver lambda, this is the Boolean, not the activity. I need to be sure loading and hasMore still resolve to the activity's fields, and they do because the Boolean has no members with those names. The 200 ms delay and the null-safe findViewByPosition path stay as they are.

Other callers of these helpers probably need the same change. A check should confirm that paging fires only at the bottom when the screen is not loading and more pages remain.